TimestampAdapter forwards its two timestamp conversion cases to the delegate through `dispatch`, and the delegate's entry point is being renamed to `invoke`. The adapter should call the delegate by its new name so that reading and writing timestamps keep working.

In `convertTimestamp`, the case code is reduced with `code % (0x4f9f5f50 xor DispatchKey.value())`. Case 6 passes a `Reader2` to the delegate under 326151 and then turns the `Date?` result into a value, or null. Case 8 passes a `Converter` and a `Timestamp?` under 241739 and returns null. Any other code goes to `super.dispatch`. Both delegate calls use `delegate.dispatch`, but the delegate's entry point is probably being renamed to `invoke` in other files, so these two calls no longer match.

I only rename the two delegate calls. The codes, casts and null handling stay as they are. I leave `super.dispatch` alone, because the superclass method is a separate contract and is not part of this rename. I still need to check that the delegate's type really exposes `invoke` with the same vararg shape and that no other callers of the old name remain. A test should read a null and a non-null `Date` through case 6, write a `Timestamp?` through case 8, and confirm that an unknown code still reaches the superclass.